The app's broadcast actions, extra keys and preference names still carry the old "com.sampledev" namespace even though the app now ships under "com.quasadex". All of these identifiers should move to the new namespace together, so that the night mode and custom/reading mode services and the receiver keep understanding each other. They must not drift apart mid-rename.

Right now EyesProtectorReceiver matches on the "com.sampledev.app.eyesprotector.advanced.action.updatenightmode" and "...updatecustommode" actions. It reads the status booleans from the matching "...key.nightmodestatus" and "...key.custommodestatus" extras, defaulting to false. CustomModeService sends that custom-mode action with a true status from its start path and a false status from its stop path. It also reads its type and color extras and, when the system restarts it with a null intent, falls back to the "..._preferences" file. The receiver's mutual exclusion between night and custom mode depends on these strings matching exactly, character for character.

I am changing the prefix by hand in every place rather than pulling the strings into shared constants. That keeps the rename mechanical and easy to check. If any one sender or receiver is missed, the broadcast is silently ignored or getBooleanExtra returns false, and that mode's notification is not refreshed correctly. So I also need to update NightModeOnService, CustomEditor, every other sender of the night-mode action, and the manifest's intent-filter actions.

Renaming the preferences file probably orphans any values saved under the old name, so restored colors fall back to defaults. That needs a look. A test should broadcast each new action and confirm the notifications are updated.